The bank card list screen hands its card-list request to a callback class with an unclear, awkward name that lives apart from the activity. That makes it hard to find and follow what happens when the list loads or fails. I want the response handling to sit with the screen it serves, under a readable name, the same way the card details screen is being reworked. Users should see no change. A pull-to-refresh or first load should still show a loading indicator, end the refresh, replace the list with the server's cards, and show the network-error dialog on failure.

Right now `loadCards` shows the loading indicator and passes `new MyCardListActivity$1(this)` to `api.cardlist`. Everything the screen does with the result lives in that separately named class. I want that logic inside `MyCardListActivity` as a static nested `CardListCallback` that extends `StringCallback` and holds the activity explicitly. This matches the `LoadCardCallback` that `BankCardDetailsActivity` is getting.

An anonymous inner class would also work. I prefer a named static class with an explicit activity field for three reasons: it mirrors the sibling screen, it gives the parsing step a name (`fillCards`), and it states plainly which activity state it touches.

On error, the callback dismisses `LoadingHelper`, calls `setRefreshComplete` on `mRecyclerView`, shows a single-button `MaterialDialog` with `R.string.neterror` and "确定", and prints the stack trace. On response, it dismisses the indicator and ends the refresh before calling `ResponseHelper.netLogic`, so both close whatever the parse does. The success path then clears `cardList` in place rather than replacing it, because the adapter holds that same list object. It parses `data` as a JSON array of `CardInfo`, adds the entries, and calls `notifyDataSetChanged`. I keep the existing size check before clearing.

Other things have to change with this. The old `MyCardListActivity$1` class must be removed, or nothing else may still reference it. I add the fastjson `JSONObject` import. I still need to check that `MaterialDialog`, `ResponseHelper`, `ResultCallback`, `ApiResponse`, `CardInfo`, `StringCallback`, `Call` and `List` resolve in this file; they are probably imported already.

A test should pin down four things. A second successful load replaces the list rather than appending to it. The adapter is notified after the list is filled. The refresh state ends on both the error and response paths. The error path shows the network-error dialog.